The two owner registration methods in AuthenticationRepositoryImpl, sendOwnerRegisterRequest and sendBrisavanOwnerRegisterRequest, delegate to helpers whose class names carry an odd "2" suffix. The wanted outcome is that both delegate to the plainly named helpers, so names line up across the repository and the registration flows keep working.

Right now sendOwnerRegisterRequest and sendBrisavanOwnerRegisterRequest each wrap a lambda in a new ApiFlow. The lambdas call into SendOwnerRegisterRequest2Kt and SendBrisavanOwnerRegisterRequest2Kt, passing the collector, this, the request body and the continuation. The "2" suffix is unclear, and the helper functions are probably moving to classes without it, SendOwnerRegisterRequestKt and SendBrisavanOwnerRegisterRequestKt. Once that happens the old references would no longer resolve. I only need to point both methods at the unsuffixed classes and keep the same function names and argument order, so the behaviour of the flows stays the same.

I also need to check a few things. The helper files must really expose those names with matching signatures. No other caller should still reference the suffixed classes. There should not be two same-named top-level files that clash. A test should run each registration method and confirm it emits the same result as before for a sample SignUpRequestModel.